The S/MIME sign and encryption settings screen reaches its hosting SMIME activity through a reference called "delegate". That name is misleading: the object is the activity hosting the fragment, the one that owns the sign and encryption settings, not a delegate. It also probably no longer matches what the shared fragment base class and the other fragments call it. The reference should get a name that says it is the host. Switch handling, certificate picking, installs, stale-alias cleanup, auto-selection and all statistics events must behave exactly as they do now.

Right now every setting this fragment touches goes through `delegate`. That covers the sign and encryption enabled flags, both certificate aliases, the encrypt-without-certificate flag, the no-certificate prompt preference, `shouldAutoSelectCertificates` and `getCurrentCertificateName`. The fragment extends `BaseFragment<SMIMEActivity>`, so `delegate` is probably a typed `SMIMEActivity` reference supplied there. The fragment keeps no copy of these values. It reads and writes them straight through that reference, and it mirrors them into `signSwitch`, `encryptionSwitch`, `signCertItem` and `encryptionCertItem` in `updateViews`.

The problem is the name. Other parts of the project are changing alongside this file, and the base class's field is probably being renamed to `host`. If that holds, every `delegate.` access here stops compiling, so this file has to follow along. Even apart from that, `host` states the relationship accurately: the fragment is hosted by the activity and asks it for settings. I still need to check where the field is declared and confirm the new name is what the base class exposes.

I am choosing a straight mechanical rename of every access. I considered two alternatives. One is to keep a local `delegate` field that aliases the base reference. The other is to cast `getActivity()` at each call site. Both leave two ways to reach the same object and two names a reader has to reconcile. The cast also drops the generic typing the base class already gives. So nothing else changes: no logic, no conditions, no ordering of setter calls. For example, the install callbacks keep calling `setSignEnabled` or `setEncryptionEnabled` before or after the alias setters exactly as they do now. The explicit `(String) null` casts on the alias setters also stay, since they probably pick one overload over another.

There are a few spots to watch. Many accesses sit inside anonymous classes: the `Runnable` passed to `authorizeCertificate`, the dialog callbacks, and the async task's completion. These read the field through the enclosing instance, so the rename reaches them the same way. In `updateViews`, the encryption check deliberately uses `currentEncryptionCertExists` and `currentNoPreferCert` captured before the encryption alias is cleared. Those must still be read from the host before the encryption alias is cleared, or a stale alias would stop disabling encryption. In `showSelectCertificateDialog`, the sign branch sets the alias and then adjusts enablement from the switch state. That sequence has to stay intact. Same for the path where no certificates exist and the prompt is off: it enables encryption and sets the without-certificate flag before `updateViews`.

Beyond this file, the field declaration and any other fragments of this activity that used `delegate` need the same treatment. Any code that looks the field up by name, such as tests or reflection, also needs a look. I will search the project for remaining `delegate.` uses on this activity type so no half-renamed caller is left behind.

A test should confirm that behavior is unchanged. Turning signing on with no alias and no certificates shows the no-sign-certificate dialog. Turning it on with an alias just enables signing. Turning it off keeps the alias. With no certificates and the prompt disabled, turning encryption on enables it without a certificate. In `updateViews`, a stale sign or encryption alias gets cleared and disables that feature, unless the without-certificate flag is set for encryption. Picking an empty certificate while the switch is on turns the switch off, unless the without-certificate choice is picked for encryption. Finally, `syncSelectedCertificates` writes the selected alias only into items that are still disabled.